The binding classes' setVariable methods compare against hard-coded numeric variable ids, and those numbers disagree across classes. For example, viewModel is 4 in some, 64 or 97 in others. If the ids are regenerated or differ, bindings silently stop accepting their view models. Each class should match the project's real ids for viewModel and sharedViewModel.

In FragmentReleaseListBindingImpl, setVariable treats id 4 as viewModel (cast to ReleasesViewModel) and id 5 as sharedViewModel (cast to NavigationViewModel). Any other id falls to the else branch, which per the comment returns false. Other binding classes hard-code different numbers for the same names: 97/71, 47/64, 64. So at most one scheme can match the generated ids. The rest will reject a correct setVariable call, or worse, hand a value to the wrong setter, where the cast throws ClassCastException.

I am replacing the literals with BR.viewModel and BR.sharedViewModel and importing io.amuse.android.BR. That keeps the class in step with whatever ids are generated, instead of my picking one "correct" number to copy everywhere. The branch order, the casts and the else path stay as they are. The comment citing ids 4 and 5 becomes stale. I should drop or reword it, and the similar comments in other classes probably need the same. A few edited files don't show the new import, so I need to check that BR resolves there. A test should call setVariable with BR.viewModel and BR.sharedViewModel and expect true with the matching setter invoked. An unrelated id should return false.